The payment SDK has four screens that had no layout at all: the asset list row, its context menu, the missing-payment page, and the missing-payment sheet that the asset list opens. Their layouts now exist, but nothing checks that they still match what their generated bindings expect. The existing layout test suite covers only the map-and-car screens. I want the same coverage for these four payment screens. A layout that drops a view, or one that cannot be inflated in the app's main theme, should fail in a test instead of crashing when the user opens the screen.

The test class runs under Robolectric with a fixed phone-sized qualifier. Each map-and-car screen's binding is inflated through a shared `inflate` helper in the main screen's theme, MBTheme.Default, so a binding that is missing a view throws here. The class comment already explains this. The payment screens live in another package, com.drasazo.android, and use their own generated bindings. None of them are exercised yet. That gap matters most for screens whose layouts are brand new.

Three of the four screens are plain inflations: ItemAssetListBinding, AssetContextMenuBinding and FragmentMissingPaymentBinding. Each can go through the same `inflate` helper. The asset row and its context menu appear together, so one test can cover both. The missing-payment page gets its own test. The sheet is different. A bare binding inflate would not prove that the sheet actually opens the way the asset list opens it. MissingPaymentDialog builds its content and shows itself through `show(activity, fragmentManager, ...)`, so the faithful check is to drive that call.

For the sheet, I build an AppCompatActivity with `Robolectric.buildActivity`. The theme must be set to R.style.MBTheme_Default before `setup()`, because a theme applied after onCreate would not affect how the dialog resolves attributes. I then call `MissingPaymentDialog().show(activity, activity.supportFragmentManager, true, null) {}` with an empty callback. The meaning of the boolean and the null argument in that signature still needs a look, to confirm they match how the asset list calls it. If they don't, the test would not reflect the real path. After showing, I take the dialog from `ShadowDialog.getLatestDialog()`. I assert that it is showing and that it contains the view `com.drasazo.android.R.id.close`. The package must be spelled out so that the app's own R cannot be used by mistake. If the dialog is shown through a fragment transaction rather than directly, the latest dialog might be null before the main looper idles. That is worth watching if the test fails with a null.

The new imports follow from this: AppCompatActivity, the dialog class, the three bindings, assertTrue, Robolectric and ShadowDialog. The class doc should also say that the payment SDK's four screens come last, so readers know the suite now reaches beyond map-and-car. No production code needs to change. The tests pin down that each layout inflates cleanly into its binding under the main theme, and that the sheet displays with its close control present.